In MainFrame, many menu fields have names that don't match what they hold. The field holding the undo item is called helpMenuItem, and others are mislabeled the same way. Readers of the listeners and tests are misled about which menu item is meant. The fields should be renamed to match their items.

Today the undo item lives in a field called helpMenuItem. The line-editing listeners (densify, thin, smooth, delete, rename) set its text to "Rueckgaengig : …" and enable it. UndoListener resets or disables it. The modelling-jobs test fires its action listeners to undo and checks whether it is enabled. Anyone reading the test would assume it clicks Help. The same kind of mismatch runs through MainFrame. calculationMenu holds the recent-projects submenu, and exportMenu holds the modelling menu. exportShpItem holds the "open for transformation" item, and javadoc comments were needed just to explain this. Rather than adding more comments, I'll give each field the name of its item and drop those comments.

Since only names change, the behaviour must stay identical. Every reference has to be updated together: the listener classes, MainFrame's own menu construction, and this test. A missed reference would probably fail to compile rather than misbehave. One spot needs a look: the local inside createMenus that, per the comment, hides exportShpItem, so it doesn't collide with the new name. The existing test already covers the important part. After a job the undo item is enabled, and after undoing everything it is disabled. It only needs to point at undoItem.